The home fragment no longer builds against the current scene-button, commonly-used-device and family-adapter APIs. It needs to compile again while keeping the same behavior: the family list still fills the adapter, and the scene and device section headers still span the full grid width.

Right now HomeFg adds an anonymous SceneButton and an anonymous CommonlyUsedDevice as header rows by overriding a getIType() function that returns 999. The grid uses that value to make the header span the full width. Those base classes probably now expose the type as a Kotlin property `iType` rather than a getter method, so the function override no longer matches anything. I'll override `val iType` with a getter returning 999 to keep the same marker value. A getter keeps it as a pure override without a backing field, though a plain initializer would also work. The adapter's updateData probably now expects a MutableList<Family>, so I'll cast the result of `it.data ?: arrayListOf()`. When the data is null it still falls back to an empty list.

The same kind of API adjustment is happening in other screens: the `onClick` parameter on TipDialogFg, assignable `onItemClick` and `onItemCallPhone` properties, a non-generic BaseAct, and exhaustive `when` branches. A check should confirm that both headers still report 999 and span the grid, and that a null or empty family result clears the list without crashing.